In the track list, each row's click and menu actions use their own action classes, while the rest of the player UI has moved to shared ones. The row menu should hand the track and its list to the navigator's track sheet, the same way other screens do. A tap should start playback of the whole list from that row. This keeps track rows behaving the same across screens.

Each row builds two callbacks and caches them in the composition through composer.N() and composer.k0. The click callback is a PlayTracksAction over viewModel, tracks, index and kind 1. The menu callback is an OpenTrackAction over callbacks (a NavController), track, tracks and kind 0. The menu one is rebuilt when callbacks, track or tracks change, so a different track landing at the same index gets a fresh action. I want both callbacks to come from the shared actions. TrackAddAction now takes a NavController and forwards (track, tracks) to backStackSaver.e. Its constructor already matches what the row has on hand, so I can swap the class without changing the arguments or the invalidation checks. The click side moves to PlaybackAction2 with the same (viewModel, tracks, index, 1) shape. I am keeping the cache pattern rather than building actions inline, so recomposition does not churn new lambdas.

TrackAddAction ignores its kind, since both branches make the same call, so passing 0 is harmless. I also need to update the header and the inline comment so they name the new actions. Any other callers of the old classes still need a look. A test should check three things. The menu passes the exact track and the same list object to backStackSaver, and an empty list passes through unchanged. A click starts playback at the row's index. A changed track at the same index gets a new menu action.